Several adapters and dialog listeners in the workout module pass bare integer literals to Android view APIs, for example 0 as a background color, or -2 and 0 as dialog button arguments. Readers must decode these values by hand. They should be replaced with the framework's named constants so intent is obvious, with no change in behavior.

In WorkoutExerciseAdapter.onBindViewHolder, every bind resets parentLayout's background with setBackgroundColor(0). Zero is the ARGB value for fully transparent, so the code works, but nothing at the call site says so. WorkoutAdapter has the same line, and the dialog listeners do the same thing with raw values. I'll switch this call to Color.TRANSPARENT, which needs the android.graphics.Color import. The value stays 0, so rendering is unchanged. Recycled rows should still come back with a cleared background after a drag highlight.

This file needs nothing beyond the constant. The sibling adapter gets the identical edit. The option listeners get DialogInterface and Color constants. WorkoutListAdapter gets View.VISIBLE and View.GONE. Together these keep the style consistent across the module. Because this file's change only renames a constant with the same value, the existing adapter behavior is enough. A test at most should check that a bound row's background is transparent.